The address test grabs the region picker popup through `ShadowApplication.getInstance()`. That is the old static shadow accessor and may be deprecated or missing in the Robolectric version in use. The test should fetch the latest popup window through the current API, so it keeps compiling and still drives the region picker.

In the address test, clicking `regionTV` opens a popup window. The test reads its content view through `ShadowApplication.getInstance().getLatestPopupWindow()`, then clicks rows in `menuList` and `childList`. The static `getInstance()` singleton is the old way of reaching the application shadow. Probably that is why it is the weak point as the other mall tests are adjusted. I plan to get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())` and call `getLatestPopupWindow()` on that. The `ShadowApplication` import then becomes unused and should go.

I am writing `org.robolectric.RuntimeEnvironment` fully qualified at the single call site instead of adding an import. I am assuming `shadowOf` is already statically imported here, since the file uses it elsewhere, but that still needs a check. The rest of the flow stays as it is: the incomplete-region toast check and the clicks on the three region rows. The test should still prove that the popup opens and that the address is saved once a full region is chosen.